The event daemon decides how to treat an event by comparing `getEventType()` against bare numbers: 5 in several places for socket-driven events and 1 for time-driven ones. Nothing in the daemon says what these numbers mean, so readers have to guess. If the type values are ever renumbered in the event definition, the daemon would quietly stop matching. I want these checks to refer to the named event types, so the daemon's intent is readable and stays in step with the definition. Behaviour must not change.

The daemon tests `ed.getEventType() == 5` in four places. Two of them gate the IBM bookkeeping when `ibmname` is non-null: adding to `runningibmevents` on registration, and building an `IBMNotificationMessage` and removing from that map on unregistration. The first hunk's check also builds a notification message and looks up `runningibmevents`. The fourth is in the stop path, where a socket-driven event that is not running gets special handling. The stop path also tests `== 1` and calls `ed.thisthread.interrupt()` when the event is not running, because a blocking event would otherwise never notice `setStop(true)`. The literals are the only link to what the types mean.

I'll use the named constants on `EventDefinition`: `EVENTTYPE_SOCKETDRIVEN` for 5 and `EVENTTYPE_TIMEDRIVEN` for 1. No other file needs to change, so these constants must already exist there. I still need to check that their values really are 5 and 1. If either one differs, the change would alter which events get interrupted or tracked, and the point is to keep behaviour the same. I'll keep the constants on `EventDefinition` rather than adding local copies in the daemon. Local copies would just be a second place to keep in sync, which is the problem being fixed. Turning the type into an enum would reach into every caller, which is more than this needs. All the conditions stay exactly as they are, including the `ibmname != null` guards and the `isEventRunning(name) == false` checks.

The daemon is worth a quick search for any other bare type literals so none are left behind. A test should confirm that the two constants equal 5 and 1, and that a socket-driven event with an IBM name still goes into and out of `runningibmevents`. It should also confirm that stopping an idle time-driven event still interrupts its thread.